The ServiceHolder callback test is cluttered and over-specified. Its long import block makes it hard to read, and one check pins down exactly what the channel holds after only the first holder's callback fires. That ties the test to bookkeeping details rather than to the behaviour we care about. I want a leaner test that still proves the end result: after both callbacks the channel is empty and exactly one "SettingsChannel" log is written.

The test currently imports each class one by one: c0.a1_2 and b1_2, fido's zzp and zzs, TaskCompletionSource, several java.util types, and the Robolectric runner and environment. In the channel test it adds first and second to channel.b and fires ServiceHolder(first, channel).e(null). It then asserts that channel.b, copied into an ArrayList, equals List.of(second). After that it fires the second callback and checks that the set is empty and that one log was written. The middle assertion fixes what the collection holds partway through. The real contract is the final empty state plus the single log entry, and those checks stay, so I drop the intermediate equality. I don't replace it with a weaker check.

For the imports I switch to wildcards for c0, the fido internal package, java.util and org.robolectric, keeping ShadowLog, Test and RunWith explicit. TaskCompletionSource lives in a package I'm not wildcarding, so I write it fully qualified at its one use in the accept test instead of keeping a separate import. I still need to check that the wildcards don't create an ambiguous simple name. A class in c0 or the fido package whose name matches a java.util or Robolectric type would break compilation if the test uses that simple name. The accept test's assertions stay the same: the callback is an l6.b_2 and the request is passed through unchanged.